The UI composable wrappers compute their recomposition flags through an unclear helper, `k_2.c` from `C0`. Nobody reading them can tell what the call does. They should call the Compose runtime's change-flag updater by its real, readable name, so the flag handling is clear and easy to review.

In ColorContent.invoke, the flags passed to FollowButton.showFollowButton come from `k_2.c(1)`, imported from `C0`. The comment above that call also names `k_2.c`. Every sibling wrapper in this package does the same thing. TitleContent and ImageContent pass a constant 1, InsightLabelContent and InsightSheetContent OR bit 1 into stored flags, ContentLayoutContent passes 3073, and InsightScreenContent handles two flag words. The helper is unclear, but every call site uses it as the Compose runtime's change-flag update. So I'm replacing the import with `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags` instead.

The argument in each wrapper stays exactly the same. In ColorContent it is still the literal 1, so the constructor's change flags still don't reach showFollowButton. I'm only changing the name, not the behaviour, and I'm updating the comments so they name the same function. The change has to cover all of these wrappers in one pass, plus the others like them, so that no file still imports `C0.k_2`. A test should check that each composable still receives the same flag value as before.